Several classes that drive session syncs, photo uploads, live tracking, promo codes and login call into the central Webservice class for things it does not offer. They expect setters for app key and client id, a device-id getter, timestamp formatting, a purchase verification value, shared sync state that can be stopped or cancelled, session reset and logging helpers. They therefore do not build. A promotion's customization token also needs to go out with every request while one is set. The goal is for these callers to build and behave consistently without rewriting each of them.

Today `getHeaders` adds `X-Device-Token` only when `deviceToken` is non-null, and nothing else is user-specific. The hashing helper hex-encodes the SHA-1 digest through `HexEncoder.encode`. The encoder's method is probably called `encodeHex` now, so that call has to follow it. I still need to check that the output format is the same, so hashes sent to the server do not change. The nested `Log` class has `e`, `d` and `i`, but the callers use names like `debug`, `logDebug`, `logError` and `logErrorWithException`.

The callers share state that now lives nowhere: sync and photo-upload counters, the live-session flag and its progress, the running sync task, and the login helpers. I put these on Webservice as package-level statics. Then the callback classes can read and write them directly, and each caller does not need its own copy.

I am not rewriting every caller to the current request API. Instead I add thin wrappers and aliases: `setAppKey`, `setClientId`, `getUdid`, `formatTimestamp` over `isoDateFormat`, `Log` aliases that delegate to `d` and `e`, and a few accessor methods whose names are unclear but which the callers use. The requests go through `HttpRequestTask`, which adapts a `ResponseCallback` onto an `HttpCallback`. `createRequest` serialises the bean with Gson without HTML escaping and resolves the path through `Service.resolve` against `getBaseUrl()`. The old constant names in `Service` now point at the current ones. For photo uploads, `createPhotoUploadTask` builds the multipart request with the task's own listener and stores it in `task.request`. That way cancelling the task also silences the upload's outcome.

Stopping a sync needs care. `stopSync` records whether the user cancelled, cancels `currentSyncTask`, and calls `onCancel` on `activeRequest` if one exists. It then calls `endSync`, which clears both references and resets `syncBusy` so a new sync can start. `setSyncCanceled(true)` routes through `stopSync(true)`. `setSyncCanceled(false)` only clears the flag and must not tear down a running sync. `resetSession` drops the access token, the customization token and both login helpers, stops any sync without marking it cancelled, and clears the live-session flag. A few edge cases follow. A null app key or client id is ignored rather than overwriting the current value. An empty customization token counts as none, so the header is never sent with an empty value. `promoErrorCodes` is the same array as `errorStatusCodes`, not a copy, so it must never be mutated.

`HttpCallback` gains default methods so an implementation can use either naming pair. That only works if each callback overrides at least one method of a pair; otherwise the defaults call each other forever. The callers still need a look to confirm each one does. `HttpRequestThread` hands the task's `toSend()` to the queue. `setEnabled` and `createPurchaseVerification` are added because existing callers expect them by those names.

A test should pin down the following. `X-Customization-Token` appears only after a non-empty token is set, is absent for an empty string, and is gone after `resetSession`. After `stopSync`, the callback of a cancelled `HttpRequestTask` is not invoked and `syncBusy` reads false. `isSyncCanceled` reflects the argument passed to `stopSync`. `setAppKey(null)` keeps the previous key. The hex output of the hashing helper stays identical before and after the encoder rename.